The function that maps a user query result into a PersonProfileBo does not compile. It passes named arguments that the PersonProfileBo constructor and RemoteMediaManager.getRemoteImage do not declare. The mapping should build again and fill each profile field from the same user data it reads today, so the person profile screen keeps working. Other remote data sources need the same kind of fix.

UserQuery.User?.userToPersonProfileBo builds a PersonProfileBo with labels such as preferredName, photo, fullName, department, phoneNumbers and inStoriesUsername. It calls getRemoteImage with photo, size and containerSize. Those labels probably do not match the declared parameters, which look like employeeId, image, name, workcenter, phones and userName, plus media, imageSize and containerWidth for the image call. I should confirm this against both declarations. With mismatched names Kotlin will not compile, so this is a naming fix and not a change in behaviour. The other data sources have the same problem with Apollo operation arguments and BO constructors.

I'll rename the labels at the call site and leave the bo classes and getRemoteImage alone. Renaming the declarations instead would ripple to every other caller. The values stay exactly as they are. The nullable receiver still falls back to empty strings, getId, getWorkCenter on the first work centre, and the email all stay. listOfNotNull over the first entry of each phone field still drops missing numbers, and getInstoriesUsernameIfActive still fills the username. A mapping test should check that each field lands in the right slot, especially employeeId, which used to sit under an oddly named label. It should also cover a null user giving empty strings and an empty phone list.